The purchase repository in the cancellation package no longer compiles against the current modules. The purchase data source has moved out of the old datasource package. The fetch-policy helper, the payment model and the mapper are exposed under different names. The generated GetPurchaseQuery now takes its id argument under a different name. The error info's message is a property, not a function. The repository needs to build and behave as before, so the checkout can keep observing a partner purchase by id. Only imports and call sites should change.

PurchaseRepositoryImpl builds a GetPurchaseQuery from the id and runs it through the Apollo client. It checks errors first against ApolloErrorPolicy.shouldWrap, then through map. It turns the purchase into the payment model with PaymentMapper::toPaymentDto. Several references it makes have shifted underneath it. GetPurchaseDataSource now lives in app.purchase, where observePurchase is the member the repository implements. fetchPolicy is now fetch in app.graphql.fetch. The model type is Purchase in app.payment3. The mapper is a top-level extension, toPaymentDto. The query's argument is named purchaseId. errorsToInfo().message is a property.

I want the smallest footprint, so I alias instead of renaming everywhere. Importing fetch as fetchPolicy and Purchase as Payment keeps the existing call sites and the Flow<Payment> signature untouched. The mapper becomes an `it.toPaymentDto()` lambda, because there is no PaymentMapper object left to reference. PayinRepositoryImpl gets the same treatment with toPayment and its own query argument rename. The cancel repository likewise picks up the relocated CancelPurchaseDataSource import and its mutation's renamed argument.

Behaviour should stay exactly the same. Errors are still fatal even with partial data, because shouldIgnoreErrors stays false. Missing data or a missing purchase still yields null, which the flow reports as an error. The wrap check still runs before the general error path. A test should pin down three things. The query carries the id under purchaseId. A successful response maps through toPaymentDto. A message that shouldWrap matches produces WrappedException rather than a HandledException.